Several names in the now-playing screens and the search tab describe something other than what they hold or do. The disc page's public method, called when the page is shown or the song changes, is named as if it reacted to ad state. Its favorite field is called an "id" but holds a favorite flag. The shared ad display options, the queue's selection-mode check and the search helpers have misleading names too. Rename these so each name says what it does, and keep behaviour exactly the same. That way the next person reading or changing this code is not misled.

In the disc view fragment, the field favoriteId holds the result of PlaylistDatabase.getFavoriteFlag for the current title. The comments say -1 means the song is not stored yet, 1 counts as favorite, and any other value is not a favorite. So it is a state, not an id. I'll rename it favoriteState everywhere it is read or written: the playlist chooser call, the favorite toggle, and the loader that sets currentSong.setEnabled(favoriteState == 1). The public method onAdStateChanged(boolean result) only calls refreshOptionsMenu and, when the flag is true, loadFavoriteState. Nothing in it involves ads. refresh(boolean reloadFavorite) says what it does, and the doc comment changes with it. NowPlayingActivity calls it with false when the pager moves to position 0 and with true when a new song starts, so both call sites need the new name.

The base fragment's protected AdOptions field is called displayOptions, but it is only ever passed to loadAd. I'll call it adOptions and update the disc fragment and NowPlayingTabFragment, which both read it. The queue fragment has the same kind of problem: tabView.loadData() and isDataLoaded() are really asking whether the queue is in selection mode, so both become isSelectionMode(). The onPositionSelected parameter is really a count. In SearchTabView, hideBufferingSnackbar is the fallback search through the pager, and showBufferingSnackbar returns the auto-load setting, so both get names that match. AdItem.bindAd's parameters become adContainer and position. There may be other implementers or callers of these renamed members, such as NowPlayingTabView and AdItem's implementers. I still need to search for them so the build keeps compiling.

One small cleanup while I'm in the disc fragment: the (Activity) cast on hostActivity in the showPlaylistChooser call. Dropping it changes nothing only if hostActivity is already typed as an Activity, so I need to check its declared type before removing the cast.

I prefer plain renames to anything larger. For example, I could split refresh into two methods, or replace the magic -1 and 1 with constants. Either would widen a change that is meant to leave behaviour untouched. The edge cases stay as they are. A lookup that has not run still leaves favoriteState at its default for the playlist chooser, the same as before. Exceptions in the loader are still swallowed.

A test should pin down that a new song still reloads the favorite state and enables the song only when the stored flag is 1. Going back to page 0 should only refresh the menu. The queue menu should show the queue group only in selection mode. Search should fall back to the pager when the keyed results are empty.